Contacts sync for an Exchange account assumes the contacts provider already knows the mailbox's contact folder. Nothing makes sure the folder, and which one is the account's main contacts folder, exists before syncing, so contacts can land in no folder. Several contact fields are also not carried: address state and postal code, anniversary, and the customer ID, government ID and account name the server keeps for a contact.

ContactSync scopes every lookup, dirty-row query and batch to the account and a folder through withAccountAndFolder, now keyed by the email address and the mailbox serverId. Nothing ensures the provider has a folder row for that mailbox first. I'll add a static helper in ExchangeContactSync, which already holds the URI helpers, that upserts the folder through ContactFolderManager before the contacts sync. It marks the folder primary when mailbox.type is 66, the account's own contacts folder, and non-primary for any other contact folder. It has to be an upsert and not an insert because it runs before every sync. Calling it before each sync still needs wiring in the sync path.

On the data side, the organization holder gets customerId, governmentId and accountName, the address gets state and postalCode, and the name holder gets anniversary. The parser and serializer still need a look so these fields are actually read and written. Each hasAnyField still checks only its older fields, so that needs a look too. Tests should pin down that type 66 comes out primary and other types do not, that two calls leave a single folder, and that the new fields round-trip.